The shop service implementation declares `getMenu` and `getProductById` as emitting read-only lists. That no longer lines up with the list types the rest of the service layer now uses. Each override should emit the list type its `ShopService` declaration expects, so the implementation and interface agree and the project builds.

In `ShopServiceImpl`, `getMenu` and `getProductById` currently return `Observable<List<...>>` built from `repository.<call>().convert()`. `Observable` is invariant in its type parameter, so an override has to repeat the interface's return type exactly. Neither covariance nor `List`/`MutableList` compatibility helps. The shared `ShopService` file is being reworked elsewhere, with many methods switching to `List`. These two overrides probably stay declared as `MutableList` there, so the implementation has to follow.

I only touch these two signatures and keep the `convert()` path. That matches the class's own rule: payload calls use `convert()`, `BaseData` calls use `convertT()`. The repository now returns `BaseResp<List<...>>` for both calls. I still need to check how `convert()` infers its result, and whether it yields a `MutableList` from that. Callers that mutate the emitted list also need a look. A compile of the service module is the real test. I'd also add a check that both calls still emit their payload lists.